In the treatment entry screen, when a cow-ID check comes back with every new cow rejected, the earlier accepted cows stay in the success tags. The success tags should always match the latest check's result, so rejected cows are not mistaken for accepted ones and the previous successes are dropped.

Right now the TreatmentActivity response handler reads successList and loserList from returnMessage. It clears mSuccessList only inside the branch where successListObj has at least one entry. An all-failed reply therefore skips the clear, and the old successes stay in the list that feeds the tags. The comment above it describes that as the intended behaviour. The fix is to clear mSuccessList unconditionally before the length check and keep the fill loop as it is. Rewriting the whole block is not needed. I also update the comment.

The same pattern shows up in BanCattle, Chamfer, Immune, Quarantine, ShoeingCheck, Postnatal, Cure (which also clears mDiseases) and BlindMilk, so they all get the same treatment. Other work-entry activities probably need a look too. A test should feed a non-empty reply and then an empty-successList reply, and assert that the success tags end up empty.